Several UI tests repeat the same steps verbatim: walking the hero from the hall into Alina's room, waiting for the main menu, and starting a fight from the map. Each copy drifts on its own. The continue test also relies on one fixed-length key hold, which can miss the room change. These steps should be shared, and the walk should be reliable.

Right now ContinueTest does the room walk itself. It sets the sprite at 44,40, holds UP for 300 ms, and then waits for pauseScreenShown with wipingIn false. If the game loop is slow, a single 300 ms hold may not carry the hero through the door, and nothing retries. FoodShopTest and QuestTest already use pressUntil(UP, ...) with the same condition, so the walk lives in three places. The menu wait, current() being a MainCanvas with screenState == 1, is also copied across ContinueTest, FightTest and SettingsTest.

I'll put toAlinasRoom, built on pressUntil, and waitForMenu, built on waitFor, into GameTest. ContinueTest then calls toAlinasRoom(first) and waitForMenu() and keeps its own assertions. Once nothing uses hold, it goes, and press keeps its 120 ms hold. startFight moves to GameTest so RulesTest can reuse it and also gets the fighting-spot and non-null checks. The continue test should still pass, now without depending on timing.